Passing the before-submit form ID into the task bundle in the news-related fragments uses a clumsy null-check-then-toString expression that repeats the getter call. The value should go straight into the bundle, unchanged, with null still arriving as null.

Today, in the bundle built in `TranslatedNewsFragment`, `getBeforeSubmitFormID()` is called twice. If it is not null, its `toString()` goes under `key_before_submitted_form_id`; otherwise null is stored. `TranslatedTabFragment` and `ComposeNewsFragment` repeat the same expression. The ID is probably a String already, or is meant to be one, so the `toString()` adds nothing and the ternary only hides that. I would rather hand the getter's result straight to `putString` than pull the ternary into a helper. A helper would keep the false idea that a conversion is needed.

Passing the value directly compiles only if the getter returns a String, so the model's declared return type still needs a look, and it may need changing. The null case stays the same: `putString` stores null, just as the ternary did. All three fragments should change together so they stay consistent. A test should pin down that a null ID reads back as null and that a non-null ID reads back as the same string.